The camera screens' click and seek-bar handlers declare the activities' DELEGATED_PROPERTIES through an unclear `de.f_2` wrapper type, and the activities build those arrays through `de.f_2.of(...)`. This hides the fact that these are ordinary Kotlin property references. The arrays should be plain `KProperty<Object>[]` everywhere, so the code reads clearly and no longer relies on that helper.

Today SpyglassButtonClickListener reads SpyglassToolsActivity.DELEGATED_PROPERTIES into a local typed `de.f_2<Object>[]` in both branches. Kind 0 restarts the camera and every other kind cycles the flash mode. The activity fills that field with `de.f_2.of(new KProperty[0])`, while its sibling field `properties` is already declared as `KProperty<Object>[]`, so the wrapper type adds nothing. NewMtCameraMaginActivity wraps its single MutablePropertyReference1Impl the same way. Whatever `de.f_2` is exactly, the raw `KProperty` arrays are the real content.

I'll retype both activity fields as `KProperty<Object>[]` and assign the arrays directly, `new KProperty[0]` and the existing `properties` array. Then every reader switches its local declaration and imports `kotlin.reflect.KProperty`: this listener, SpyglassClickListener, MtCameraButtonClickListener, MtCameraClickListener and MtCameraBrightnessListener. The locals stay unused, so handler behavior is unchanged. I still need to search for any other references to `de.f_2` before removing it. A compile check is the main guard, along with confirming that the permission-store key at index 0 still resolves.